Scanning a "pay:" code that points at some other host still loads it, so that host is sent the user's gid. Only codes that point at our own server's address should load. Any other code should get the usual "please scan the designated QR code" dialog.

The scanner test expects "abc" to be refused with "请扫描指定的二维码，" followed by the code. It also expects "pay:" followed by ApiConfig.BASE_URL and "/scanpay/bill" to reach the server. So the scanner probably decides validity by the "pay:" prefix alone and then requests whatever URL follows, with the gid attached. The fix is to accept a code only when what follows "pay:" starts with ApiConfig.BASE_URL. A loose "contains the host" check is not enough, because the host can appear inside another URL's path or query. An address like the base URL with extra characters glued onto the host is an edge case that still needs a look.

A rejected code should get exactly the same dialog as a malformed one, with the scanned text appended. The test, renamed to say "the server's address", scans "pay:http://shop.example.com/scanpay/bill". It pins that this shows the refusal dialog, and the existing expired-session and good-code paths stay as they are.